JSON handling in the feeds code runs through the in-house JsonUtils4 wrapper and its JsonField annotation, while the project already depends on fastjson. The goal is for callers to parse and serialise with fastjson directly, keeping the wrapper's results for every call site: null on empty input, the same field mapping, and the same typed list and map parsing.

In PlayerOverlayBase.onAdCallback, a type-0 callback with non-empty params is turned into an AdCallbackParams0 through JsonUtils4.parseObject. If the result is non-null and its show field equals show_type_show_ad, onAdShow is called. The same wrapper is used in the other feeds classes. Some of them, such as XCrashHelper and RefreshConfig, already get fastjson's JSONObject back from it, so the wrapper mostly passes calls through to fastjson. I'm replacing each call with com.alibaba.fastjson.JSON and deleting the indirection rather than keeping a shim.

The null check after parsing has to keep working. I'm assuming fastjson returns null for empty input, as CoinTipsController's comment expects, but that's worth checking. Model classes such as ScoreResponse, AlbumStoreageEntity and MessageToastEntity have their JsonField annotations switched to fastjson's JSONField with the same names. JsWebViewClient's ParameterizedTypeImpl call and VirtualIdParamsHolder's Gson TypeToken call now pass a Type straight to fastjson, so I need to confirm both still produce the same list and map. A test should show that an ad-show params string still sets show correctly.